The native bridge's device model query does not recognise tablets. On a large screen, such as roughly 600 by 900 dp, it should report the device model as "tablet", so that game code can adapt its layout and content for tablets instead of treating them as phones.

PFP3NController already exposes device width, height and language code. The controller test checks these against the activity's display metrics and the default locale. getDeviceModel probably returns something that ignores screen size today, so the native side cannot tell a tablet from a phone. I want it to classify from the current configuration, meaning the screen's dp dimensions or its physical size in inches, and return "tablet" when the screen is large. It should read the live resources at call time, not a value cached at startup, so that a configuration change is reflected.

For the test I extend the existing controller test. After the current assertions I switch Robolectric qualifiers with RuntimeEnvironment.setQualifiers to "w600dp-h900dp". At 160 dpi that is about 3.75 by 5.625 inches. The test then asserts that getDeviceModel returns "tablet". That pins the threshold so a 600dp-wide screen counts as a tablet. The phone-sized default case still needs a look so it does not also report "tablet".